Text form fields cannot use a font loaded from an OpenType or TrueType file. To write a field's appearance and its default resources, the form code needs to know three things about such a font: its outline kind, whether its OS/2 table allows embedding, and whether it covers printable ASCII. Where embedding is not allowed, the field should fall back to a standard font.

Today `OpenTypeFont` reads the character map, keeps the `used` glyph flags for subsetting and holds a `cffFont` when the outlines are CFF. It exposes none of this to callers. The form code is about to build per-field fonts: `FormFieldFont`, and `SubstituteFormFont`, which writes Helvetica instead of the font. It has to choose between them and cannot see what the file allows. The class should also implement `IFontSubsettable`, so that `DocumentWriter.setFontSubsetter` can record it. I still need to check that `OpenTypeFont` already provides whatever that interface requires.

I'll add one `getFontData()` method that returns a small object, rather than adding several getters. It returns `CompactFontData` when `cffFont` is set and `OutlineFontData` otherwise, and both wrap a `FontInfo`. That object takes fsType from the OS/2 table. If the table is missing or shorter than 10 bytes, fsType is 0. The ASCII flag is true only if every character from 32 through 126 maps to a nonzero glyph.

Tests should pin down:
- a CFF font gives `CompactFontData` and a glyf font gives `OutlineFontData`;
- a font without an OS/2 table reports fsType 0;
- a font missing one printable character reports `isSupported()` as false.